The base voice fragment's network helpers misbehave in a few ways. The fragment's request queue keeps running after the fragment is destroyed. A generic JSON request whose body is not valid JSON throws from the success callback instead of being handled. The currency request still processes its response when the fragment is no longer attached to an activity. The image request's success flag never recovers: after one failed load, every later callback reports false, even for successful loads. These should behave sensibly so that one bad response or failure does not crash the screen or corrupt later results.

Right now the fragment builds mRequestQueue in onCreate and never stops it, so requests started by this fragment can still deliver callbacks after it is destroyed. In the generic request, the success listener calls gson.fromJson directly. The comment already admits that a malformed body throws out of the listener and never reaches the error listener. The currency listener parses and uses the response without checking whether the fragment still has an activity. In the image request, the error path sets bool to false, and nothing ever sets it back, so a later success reports false as well.

The fixes are small and stay local. I override onDestroy, call super, and then stop the queue. Stopping it there fits because the queue's lifetime is tied to onCreate. For the JSON parse, I catch JsonSyntaxException around fromJson, log it under the existing "VolleyError" tag, and return so getSuccessRequest is never called with a stale or missing object. I could route it to the error listener, but that needs a VolleyError, and logging keeps the change minimal. I update the comment to match. The currency listener returns early when getActivity() is null, because its later handling probably relies on the activity. Other listeners may need the same guard, and I still need to look at them. In the image success path I set bool to true before calling getimageRequest, so the flag matches the latest outcome. I fix that comment as well.

A test should cover these cases. A malformed body logs an error and does not call getSuccessRequest. An image failure followed by a success reports false and then true. A currency response arriving after detach does nothing.